The XML config writers fail silently. Saving the security config, or its default, can hit an IOException that is only printed, so the caller never learns the file was not written and may carry on as if the save worked. Callers need a simple way to tell whether each save succeeded, so they can warn the user or retry. This should match the other config writers.

Right now SecurityConfigXmlWriter.writeXml builds the "model" document, writes it through an XMLWriter, and closes the writer in a finally block. Any IOException is caught and passed to printStackTrace, and the method returns void. The two-argument overload and both writeDefaultXml variants just delegate, so the failure is lost at every level. I want the same outcome as the sibling writers (SystemConfig, NetPot, HomeMaster, DefaultConfig, LinkageMaster), which are getting the same treatment. So writeXml returns true after the try-with-finally completes and false after the catch. Each overload returns the result of the method it delegates to. I'm not rethrowing the exception because that would change the signature for every caller and break the print-and-continue pattern the other writers share. A boolean is the smallest change that surfaces the failure.

One edge case: if close() itself throws, the exception leaves the finally block before the return true runs. Control then goes to the catch, which correctly yields false. Existing callers that ignore the value still compile. FileHelper's save methods probably need to pass the result through, and any security save helper there needs a look too. A test should write to a valid temporary path and expect true, then write to an unwritable path such as a missing directory and expect false. It should check this for writeDefaultXml as well.